The playlist panel fills its channel, EPG, movie and TV show counts and looks up the playlist's source through query calls with unclear one- or two-letter names (j, e, n). These should use Realm's named query methods, so the panel reads clearly and matches the Realm API like the rest of the project.

For each playlist, the adapter runs four count queries and one lookup by name. The counts filter ChannelEntity, ProgramGuide, MovieEntity and SeriesEntity on "playlistName". The lookup filters EpgSource on "name". All of them go through methods named j, e and n. From how they are used, j is probably the equality filter, e the count and n the first match. Those names hide what the queries do and probably do not match the Realm library the project builds against. I will switch to equalTo, count and findFirst. I am not adding a wrapper, because the standard names say exactly what each call means.

The behaviour should not change. count still yields a number that is concatenated into the label text. findFirst returns null when no source has that name, so the existing null check still leaves the ignoreVod text as laid out. If any query throws, the try block still leaves the playlistData section hidden. The same short calls, and p0, l and a for transactions, findAll and deleteAllFromRealm, probably appear in the playlist actions, the settings activity, the source refresher and the tests, and they need the same renaming. A test should check that each count label matches the stored rows for that playlist name, and that an unknown name leaves the ignoreVod text unchanged.